The navigation content lambda still talks to the Compose runtime through an unclear local `Composer` type, its `EmptyValue` sentinel and its own method names. The rest of the UI is being moved onto the real `androidx.compose.runtime.Composer` API. This lambda has to use that same API so it compiles against the real runtime and behaves like the other composables being migrated.

Right now `MainContentLambda.invoke` casts `p1` to `N.Composer`. It skips via `composer.skipping()` when `(p2 & 3) == 2`. It compares the remembered value against `EmptyValue.INSTANCE`, which is typed as a `MutationPolicy`, and closes the replaceable group with `endGroup(false)`. That works only against the local runtime type. Since `MainActivityContentLambda` and `ScreenScaffold` are moving to `androidx.compose.runtime.Composer`, the composer passed into this lambda will be the real one. Then the cast, the sentinel identity check and the method names no longer line up.

The fix is to import the androidx `Composer` and use its names: `getSkipping()` for the skip check, `Composer.Empty` (held as a plain `Object`) for the remember sentinel, and `end(false)` to close the group. I keep `startReplaceableGroup(-392964088)`, the `changed`/`changedInstance` invalidation logic, the `NavGraphSetup` construction and the `ScaffoldKt.Scaffold` call exactly as they are. The `N.MutableState` and `N.MutationPolicy` imports stay. Whether they are still needed, and whether `N.ComposerUtils` callers elsewhere accept the new type, still needs a look. A test should check two things: the lambda skips when `(p2 & 3) == 2` and skipping is true, and the `NavGraphSetup` content is remembered once and rebuilt only when the controller, state or activity changes.